The photo transform animation layer sometimes skips reconfiguring its geometry after both endpoints are replaced. This happens when the last endpoint set is the same one as before, even though the other endpoint changed. It also reconfigures more than it should, because the change state is never reset after use. Separately, a canceled animation reports to the callback twice: once as failed and then again as succeeded. The callback should fire exactly once with the correct result.

Right now each of setSourceEndpoint and setTargetEndpoint assigns targetChanged outright. The flag therefore reflects only whether the most recent setter replaced its endpoint. If the source changes and then the target is set to the same instance, the flag ends up false and the start-animation path skips the geometry setup. The guard that checks sourceEndpoint, targetEndpoint and targetChanged also never clears the flag, so once it is true it stays true until the next setter call. The fix is for the setters to OR into the flag, so it accumulates "something changed since the last configuration". The configuration branch then clears it as soon as it is entered. Resetting the flag inside the setters instead would just bring back the lost-update problem.

For the animator, Android calls onAnimationEnd after onAnimationCancel. The current listener nulls the bitmap and invokes callback.onReceiveValue(false), and then onAnimationEnd fires callback.onReceiveValue(true) as well. I'll keep a canceled field on the listener instance, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. That avoids stored animator state elsewhere. Tests should check three things. Changing only the source and then setting the same target still triggers reconfiguration. A second start with no endpoint change skips it. Canceling delivers exactly one false callback and no true.